With a large gold balance, the market window sometimes shows the wrong maximum buy quantity. It can even allow more units than the player can afford, or fewer than they can. The affordable amount should be exact for any realistic balance, so buying never disagrees with the bank.

In buy mode, the maximum quantity comes from dividing player.bank.gold by a price and flooring the result. This happens in two places. One is the helper that caps the result at selectedSellOffer.quantity. The other is the stackable/non-stackable branch that caps at 2000 or 100 when unitPrice is positive. In both, the gold is cast to float before the division. A float has only about 24 bits of mantissa, so once the balance passes that range the cast rounds it, sometimes upward. The floor then works on a value that is not the real balance, and it can come out one unit too high or too low.

I am switching those casts to double. Double holds any gold balance up to 2^53 exactly, so the quotient is computed from the true balance. I am keeping Math.floor, the existing caps and the unitPrice > 0 guard as they are. The helper still returns float. That is probably harmless because the value is already capped by the offer quantity, but it deserves a look. A test should use a balance beyond the exact range of float, with a price where the exact quotient sits just below an integer below the caps. The computed quantity must never cost more than the balance.